Sharing a document from the documents list is broken. The app's own storage folder name contains ".docx", so when a document is shared for the first time and its file gets the "_real.docx" name, that folder part of the path is renamed as well. The converted file is written to a folder that does not exist, and the wrong path is saved for later shares. Sharing should convert the document to a real Word file next to the original, send that file, and keep its path for later shares. If conversion fails, the user should see the error and nothing should be shared.

In DocumentFragment's share flow, a document whose docxPath does not already end with "_real.docx" gets its old file deleted through FileUtils.delete. Its path is then rewritten with item.docxPath.replace(".docx", "_real.docx") and saved through saveDocumentName inside withIO, so later shares reuse it. The comment above that block even notes that replace() rewrites every ".docx" in the path, not just the last one. That is the bug. The app's files live under a folder such as ".../com.shxcwl.docx/...", so the folder segment is rewritten too. The new path points into a directory that probably does not exist, so the conversion output goes nowhere useful and the broken path is stored.

Only the extension at the end should change. I will use removeSuffix(".docx") and then append "_real.docx". Other ways come to mind: replacing only the last occurrence by index, or building the path from File.parent and nameWithoutExtension. removeSuffix is shorter, touches nothing before the final extension, and keeps the existing endsWith("_real.docx") guard meaningful. Because the guard runs first, a path that already has the suffix is never rewritten again. I will also fix the comment so it says only the last ".docx" is rewritten and explains why: the app folder has one too. That way nobody brings replace() back.

There is an edge case. If a docxPath did not end in ".docx" at all, removeSuffix would leave it unchanged and simply append "_real.docx". That still gives a sibling file in the same folder rather than a broken directory, which is acceptable. A document whose own name contains ".docx" in the middle, such as "a.docx.docx", now keeps that inner part, which is the right outcome.

The test has to pin down the whole share behaviour, not only the string. I will start a StubServer, point XbqSdk at it, and build CommonApi from NetworkModule. Then I will sign in an account with an active membership so the share path is reachable. I will open one document and swap in a DocConverter whose html2word result I control, so no real conversion is needed.

The first share returns a failure with the message "转换失败". The test waits for that toast and asserts that no activity was started. The second share succeeds and writes the file. The test then asserts that the started activity wraps an ACTION_SEND intent whose EXTRA_STREAM URI ends with "d1_real.docx", and that the stored record's docxPath ends the same way. Robolectric's test paths may not contain ".docx" in a folder name, so the endsWith checks guard the file name and the saved path rather than reproduce the exact folder. A check on the full resulting path could be added if needed.